Several names in the speed test code say something other than what the values mean, and that keeps misleading anyone who reads or changes it. The clearest case is the flag on a stored test result that is called "scheduled". The results detail screen uses it to choose between showing "TCP" and "HTTP", and it feeds one column of the CSV export, so it really records whether the test used a socket. Please rename these to match what they hold, including a couple of vague local names in the data-size formatting. Nothing the user sees or exports should change.

Right now TestResult has a boolean field called scheduled. It is set through the constructor and read through isScheduled(). The CSV builder writes it out as "true" or "false" between the interfaceMeasurement column and the server name. Elsewhere, ScoreInfoActivity reads isScheduled() in two places and shows "TCP" when it is true and "HTTP" when it is false. So the flag actually says which transport the test used, and has nothing to do with scheduling. Anyone who reads isScheduled() will assume the wrong thing, and a start-tab test even asserts it is false as though it were a scheduling check.

My plan is to rename the field and the constructor parameter to useSocket, and the getter to usesSocket(). That getter name reads naturally at the call sites in ScoreInfoActivity and in the test. I could simply add a comment to the existing name, but that still leaves isScheduled() misleading everywhere it is called, so renaming is the better fix. The constructor keeps its positional order and type. Callers that pass this boolean by position keep compiling, though I will still look at each one to confirm the value they pass really is the socket/TCP choice. The CSV output stays byte-identical because only the variable name changes, not the expression. I will still check whether the CSV header line labels this column "scheduled" somewhere else. If it does, whether to change that label is a separate question, since exported files may be read by other tools.

TestResult implements Serializable, so renaming a field changes its serialized form. If results are ever stored with Java serialization, older saved objects would probably come back with useSocket set to false instead of their real value. I need to check how results are persisted, for example whether they are rebuilt from columns through the constructor. I will only go ahead without a compatibility step if they are.

The same cleanup covers a few related names. In the two data-size formatters, the DecimalFormatSymbols local called otherSymbolStm becomes symbols, and ResultsAdapter gets the same change. The comma separator and the "0.00" pattern stay the same. In MainActivity, SendMetricTask's successful becomes httpOnly, UploadTask.levelCount becomes streamCount, and a Javadoc mention of sampleCount becomes threadCount. In SpeedTestApi, postResult's model and os_version parameters become server and isp to match the form fields they fill. That makes the comment explaining the mismatch unnecessary. A redundant toString() on an already-String response body also goes.

For tests, the start-tab test switches to usesSocket() and should still assert false for the run it exercises. It would also be worth pinning down that the CSV row for a result built with the flag true contains "true" in the same position as before, and that the score screen still shows TCP for it.